When the Advanced Steve mob dies, its drops (cobblestone, planks, sticks, iron, coal, iron ore) don't appear where it actually died. They show up snapped to a block corner. At negative coordinates they can land a block away on each axis. That makes loot look misplaced and harder to collect, and it can put items inside terrain.

Drops should spawn at the mob's exact death position, with the same item types, stack sizes, metadata, pickup delay, random chances and server-only spawning as today. The redundant numeric casts in this procedure should also be cleaned up for readability.

Every drop branch in this death procedure builds an EntityItem with (int) x, (int) y, (int) z. Each then sets a pickup delay of 10 and spawns it with world.func_72838_d, and only when world.field_72995_K is false. The coordinates are probably doubles taken from the procedure's inputs, and the EntityItem constructor accepts doubles. The casts are therefore not needed to compile. Their only effect is to throw away the fractional part of the position.

That truncation is the bug. Casting a double to int rounds toward zero, not down. A death at x = 12.7 spawns the item at 12, about 0.7 of a block off. A death at x = -3.7 spawns it at -3, which is not even the floor of the position. On the negative side of the world, drops shift toward the origin, which looks like the wrong block. The y axis is truncated the same way. A mob that dies on a slab or partway up a step probably has its drops placed at a lower block boundary, where they may start inside a block and get pushed out by item physics. Every branch shares this one pattern: the random cobblestone loop, the fixed loop of planks, sticks, the single iron roll, coal and iron ore.

I could replace the casts with Math.floor plus 0.5 to centre drops in the block. That still moves items away from where the mob was, and it changes behaviour for no clear gain. Passing x, y and z straight through is simpler and matches what a player expects: the loot drops where the body fell.

The other casts, (int) (1), (int) (0) and (int) 10, wrap integer literals and change nothing. Dropping them gives identical bytecode-level values. The ItemStack constructors keep count 1, and the two that pass metadata keep 0. func_174867_a still receives 10. I'm leaving the random thresholds alone, including the Math.max(Math.min(...)) expressions and the loop counts. They aren't part of this problem, and changing them would change drop rates. The client-side guard on world.field_72995_K stays as it is, so spawning still happens only on the server side.

The other mob's death procedure probably uses the identical EntityItem pattern. It needs the same treatment, or the two mobs will drop loot inconsistently. The mob classes probably also carry redundant casts, such as (SoundEvent) on the registry lookups and (double) on attribute base values. Removing those is harmless cleanup and fits the same pass. The spawn-message procedure's doubled parentheses around the string are cosmetic too. I'll check each of these sites as I go, rather than assume they all match.

A test should kill the mob at a position with fractional and negative coordinates, for example around x = -3.7, z = 5.4. It should then assert that each spawned EntityItem's initial position equals the death position, not a truncated one. It should also confirm the stack count is 1, the metadata is 0 where it was set, the pickup delay is 10, and nothing spawns when world.field_72995_K is true. A seeded or mocked Math.random isn't available in the current structure. Checking drop counts over many runs can still confirm that the fixed plank loop always yields its full count. It can also confirm that the probabilistic branches keep roughly the same averages they had before.